The `createWindow` overrides on the Market overlay classes use misleading parameter names. `isVisible` actually means the content is tagged. `animated` and `visible` actually mean the window is animating out. The lambda argument `idFromAnimation` is really the animation's progress. The names also differ between classes. Make them honest and consistent so readers stop misreading what these windows do.

In `ViewBasedBladeOverlay.createWindow`, the parameter called `isVisible` goes only into `TaggedOverlayContent`, so it is really the tagged flag. `animated` is passed as `dismissed` to `AnimateOverlay`, so it means the window is animating out. The value the animation hands back is named `idFromAnimation`, but it is the window's scale, which is the animation progress. `PartialModal` has the same mislabelling. `FullModal` and `GlassOverlay` call the dismiss flag `visible`, which reads as the opposite of what it does. `DialogModal` and `ComposeBasedBladeOverlay` already use `isTagged` but still have `animated`. I will rename these to `isTagged`, `isAnimatingOut` and `progress`.

`dialogFactory` is built through `SpecialInvokeDialogFactory`, whose name is unclear and which only forwards to `marketOverlayFactory`. I will call `marketOverlayFactory` directly and delete the wrapper. I am not adding a new abstraction. I will also rename `PartialModalDialogLambda` to `PartialModalCallbacks`, because it implements `MarketModalCallbacks` and is not a lambda. Any other callers of the removed wrapper still need a look. Behaviour should not change, so the existing tests are enough, along with a compile check.